Several test classes carry their own copy of the same helper that scans captured log output for a tag and message, and some tests hand-roll the exact-match version of that loop inline. Tests that need the activity controller also rebuild the start-up steps themselves instead of using the shared host helper. As a result, each copy grants its own set of permissions, so tests do not all start the app the same way. Tests should share one way to launch the app, including access to its controller, and one way to check logs, so the copies cannot drift.

Right now the engine bridge test defines a private static logged(tag, message) that walks ShadowLog.getLogsForTag and returns true on the first item whose msg contains the message. The native libraries/OBB/language test has an identical private copy. The screen recorder test and the download receiver test skip the helper and loop inline, using equals on the message. AppHost already exists and its start() grants WRITE_EXTERNAL_STORAGE and INTERNET, then builds and sets up MainActivity and returns only the activity. Two tests need the ActivityController too, so they build it themselves. They grant only WRITE_EXTERNAL_STORAGE and skip INTERNET, so they do not start the app the way the host does.

I'll split AppHost into a launch() that grants the permissions and returns the set-up ActivityController<MainActivity>. start() becomes launch().get(), so existing callers keep the same behaviour. I'll move logged(tag, message) into AppHost as a public static method with the contains semantics the two private copies already use. I could instead give start() an overload or a flag that returns the controller. But returning the controller from one method and having start() derive from it keeps a single place where permissions are granted. In the accelerometer test and the screen recorder test, controller.get() gives the activity.

One edge case is the inline loops. They check equality, and the shared helper checks containment, which is looser. For the download receiver message "no activity for " plus the APK path, and the recording line that ends in the replay.mp4 path, a contains match should still pin the intended line. It would also accept a longer line that starts the same way, and I accept that trade for one helper. The second is that the accelerometer and screen recorder tests now also get INTERNET granted. That matches how the host is described as starting the app, but their assertions should still be checked under that extra grant.

Beyond the test files, imports need tidying. ShadowLog, Robolectric and RuntimeEnvironment drop out where they are no longer used. The engine bridge test imports ActivityController by name instead of the fully qualified form, and its unused assertNotNull import goes. ScreenRecorder's REQUEST_CODE is becoming private in the same pass. Before that, I need to confirm that no test or other caller still references it, since tests probably reach the request through the shadow's next started activity for result.

The existing assertions are what should hold. The initSDKs debug toggle, the library-loading messages, the BillingService language line, the handler message, the recording line and the download receiver fallback should all still find their log lines through the shared helper. The accelerometer and screen recorder flows should behave the same with the controller obtained from launch().